The recovery address form screen declares its locals, fields and constructor parameters with short, unclear type names such as `l3`, `b0`, `a0`, `h3`, `p0` and `g`, plus `LayoutNode$a`. It also reads the composer's key hash through an accessor under an unexpected name. Nobody reading the screen can tell what a scroll state, measure policy, composition-local map, text style or string resource is. The sibling thematic, referral and send-crypto screens have the same problem. The form should declare these values with the readable Compose and resources type names, so it can be understood and kept in step with those screens. Its behaviour must not change.

Today the form's content class keeps its scroll state in a field typed as `androidx.compose.foundation.l3`, and the constructor takes the same type. Inside the body, the column's measure policy is held as `layout.b0`. The composition-local map is held as `runtime.a0`. The node constructor is held as `LayoutNode$a`. The lambda slots are typed `runtime.internal.g`, the header image is cast to `resources.g`, the title's string resource is cast to `resources.p0`, and the disclaimer style is typed `text.h3`. The alignment is built as `new style.h(3)`. The key hash comes from `getCompositeKeyHashCode()`. None of these names says what the value is, and the comments around them have to carry all the meaning.

What I want is for each declared type to say what it holds. The scroll state becomes `ScrollState` and the measure policy becomes `MeasurePolicy`. The local map becomes `CompositionLocalMap`, and the lambda slots become `ComposableLambda`. The resources become `DrawableResource` and `StringResource`, the style becomes `TextStyle`, and the alignment becomes `TextAlign`. The node factory is really just a zero-argument factory, so `Function0` describes it better than a nested layout-node type. The hash accessor becomes `getCompoundKeyHash()`. I keep the `Long.hashCode` wrap around that accessor as it is.

I am deliberately not touching the call sites that still go through short names: `z.a`, `r2.h`, `b3.b`, `s0.e`, `ic.c`, `i5.b`, `node.g.a.b_5` and the `runtime.a` applier. Renaming those is a much wider job, and the goal here is that declarations read clearly. This file already writes most types fully qualified inline, so I stay with that style. I do not switch to imports the way the thematic and send-crypto screens do. The one import I change is swapping `LayoutNode$a` for `kotlin.jvm.functions.Function0`. The file already uses `Function0<Unit>` for its callbacks, so that import may turn out to be redundant. A redundant single-type import of the same type is harmless in Java.

Each retyped value has to line up with what actually flows into it, and some of that still needs checking.
- The ternary that picks the postal-code trailing icon mixes `DeferredAction.payload` with a null `noTrailingIcon`. `payload` has to be assignable to `ComposableLambda`.
- `ComposeResources.cardDepositRouteG.getValue()` must really yield a drawable resource, or the new cast fails at runtime.
- `AddressStrings.addressTitle` must yield a string resource for the same reason.
- `s0.e` has to accept `StringResource`, including the value from `OnboardingStrings.getOnboardingAddressInputDisclaimer()`.
- `z.a` must return something assignable to `MeasurePolicy`.
- `node.g.a.b_5` must be assignable to `Function0`.
- `TextAlign` must have a constructor taking the int 3, which the comment describes as centring the disclaimer.

Because the constructor signature changes, every place that builds `RecoveryFormContent` has to pass a `ScrollState`. Those callers probably already create the state with the same underlying type, but I still need to find and update them alongside the sibling screens.

Nothing in the runtime flow should move. The applier-null branch, the order of the `i5` setters, the `TypedContentLambda(onBackClick)` wiring and the condition on `hasPostcodeVerificationError` all stay as they are. The same goes for routing the postal code through `onPhoneChange` and the `titleMedium` disclaimer style. A test should pin that down.
- The project compiles with the new declared types.
- The form still renders its header with the back action firing `onBackClick`.
- The postal-code trailing icon appears only while the verification error flag is set.
- The disclaimer is still centred with the theme's title-medium style.
- Scrolling still drives the passed-in scroll state.